In the notification screen, the field bound to the message view is named as if it were a WebView, but it is a TextView. The WebView that actually shows the message has a similar name, so the two are easy to confuse. Field and local names should match what they hold, with no change in behaviour.

Today NotificationActivity binds R.id.notificationMessage to a TextView field called mNotificationMessageWebView, and binds R.id.notTV to a WebView called mNotificationWebView. The message HTML is loaded into the WebView through loadDataWithBaseURL. The misleading name probably comes from a refactor that left the old name in place. The locals notTitle and notMessage also carry a prefix that adds nothing. I'll rename the TextView field to mNotificationMessageTextView and the locals to title and message. Types and view IDs stay the same, and so do the calls that set the title and load the message.

The ButterKnife NotificationActivity_ViewBinding class assigns and nulls the field by name, including in its "field '...'" error string. It has to follow the new name in both bind and unbind, or compilation fails. I still need to search the project for any other reference to the old field name. There is no behaviour to test beyond confirming that the screen still binds and shows its title and message.